The browse tests build their activity extras by hand: each one creates a Bundle, makes a chain of putString and putBoolean calls, then opens the screen. This boilerplate is repeated in every test and hides what is actually being tested. Opening a screen with its extras should take a single short, readable expression.

In the want DetailActivityTest, detailRepliesAndAddingOne signs in, makes a Bundle, puts "sid" = "804" and "type" = "want_rent" into it, and passes it to open. The same three-to-four-line setup appears across the building, plant, rent and want tests. The fix is a varargs helper on BrowseTestCase, extras(key, value, ...), that builds the Bundle from alternating keys and values. The other tests pass booleans such as "isMine" false, so the helper probably has to decide the put method from the value's type, not assume everything is a String. It should also reject an odd argument count or a non-String key, so that a mistake fails loudly.

With that helper, this file just calls open(DetailActivity.class, extras("sid", "804", "type", "want_rent")) and drops the android.os.Bundle import. Nothing else in the test changes. The reply list checks and the settle on replies.getChildCount() keep working as before, and they serve as the check that the extras still reach the activity correctly.